The goods screens (goods apply, dai-fa goods, online and offline goods) still reach their view binding and context through member names that don't match what the shared binding fragment base exposes. Other code, such as the Kotlin goods management pager, already uses the base's names. The fragments should use the same base members so the module builds and reads consistently. Wiring, listeners and check-all behaviour must stay exactly as they are today.

Today GoodsApplyFragment sets up its list through `binding`. It gives contentRecyclerView a LinearLayoutManager, the adapter and a LoadMoreScrollListener, and attaches listeners to butSure1, butSure2, butCancel, checkAllBox and imgSelectLayout. After scanning the items, it sets checkAllBox to checked or unchecked depending on `allChecked`, then calls notifyDataSetChanged. All of this is correct. The only problem is the name it uses to reach the binding. GoodsManageFragment already goes through `mBinding` on the same BaseBindingFragment, so the base probably exposes the binding as `mBinding`. That would leave the Java subclasses that still say `binding` out of step, and probably not compiling.

I could add a `binding` alias in the base class to keep old call sites working. I'd rather not. That gives two names for one field, and the mismatch would spread. So I'm renaming the references in each subclass. The edit is purely mechanical: every `binding.` becomes `mBinding.`, and no listener, adapter or visibility logic changes.

The same rename is needed in DaiFaGoodsFragment, OnlineGoodsFragment and OutlineGoodsFragment. In the last two, the `context` passed to GoodsStatusSubscriber, OutlineStatusSubscriber and GoodsPageSubscriber becomes `mContext`. GoodsManageFragment needs its fragment list and the comment on GoodsSaleToggleListener's casts updated to name OnlineGoodsFragment and OutlineGoodsFragment. Any other subclass of the base still needs a look.

A test should confirm the module compiles and the views behave as before. The apply screen's check-all box should follow item selection. The online and offline pages should still toggle their bottom controls on AppConfig.oneOrtwo and AppConfig.oneOrtwo2.